The config file class is hard to read and maintain. It has a name field initialised with a literal that repeats the default-name constant just above it. When it writes array values it prepends an empty string before calling String.valueOf. The rename method calls its target key `path1`, which says nothing about what it holds. The typed setters for boolean, int, float and double each build a one-element Object array by hand when they call the varargs setValue. I want this code made clear and idiomatic, with no change to what gets written to the config file.

Today ConfigFile sets `name` to the literal "config", though DEFAULT_NAME already holds that value. Keeping two copies means a later change to the constant would quietly leave the field behind, so I'll initialise the field from DEFAULT_NAME. In setValue's array branch, the join loop does `builder.append("" + String.valueOf(current))`. The empty-string concatenation adds nothing because String.valueOf already returns a String, so I'll drop it. The output stays the same, including the "null" text for null elements.

renameValue(String path, String path1, Object... value) loads the properties and removes `path` if it differs from `path1`. It then writes the value under `path1`, as a bracketed join when there is more than one element and as `"" + value[0]` otherwise. The parameter is the destination key, so I'm naming it `newPath` and updating every use: the equality check and both setProperty calls. The logic, the logging, and the case where the old and new keys are equal all stay as they are.

setBoolean, setInt, setFloat and setDouble wrap the primitive in `new Object[] { X.valueOf(value) }`. Because setValue takes Object..., passing `value` directly lets the compiler box it and build the one-element array, and the boxed type is the same. The call therefore still ends in the single-value branch, which stores `"" + value[0]`. That is the same text as before: "true", "3", "1.5" and so on. I'm not touching any getters.

This belongs to a wider clarity pass. ConfigEntry's `Arrays.asList(new String[] { value })` becomes `Arrays.asList(value)`. Renames elsewhere give confusing parameters and locals names that say what they hold, such as `event` in ChatMessenger and `width`, `skyLight` and `blockLight` in the GUI and render helpers. None of this is meant to change behaviour. A test should pin the exact property text each typed setter writes. It should also check that a multi-element setValue still produces the "[a][b]" form, and that renameValue moves a key and removes the old one only when the keys differ.